The anchor-rotation helpers in GameScreen hardcode pi as 3.1415927F and store the result in a throwaway local before returning it. Make them read cleanly and use the library's pi constant, so the intent is clear. The returned angles must not change.

Right now rotateAnchorL and rotateAnchorR each work out atan2 of the offset between position and eden (shifted by 16). The left one mirrors the x difference. Each turns the radians into degrees by multiplying by 180 and dividing by the literal 3.1415927F, puts that in a local called degree, and returns it. The magic number hides what the code means, and the local adds nothing.

I'll return the expression directly and divide by MathUtils.PI in place of the literal. That probably gives the same float value, but it's worth checking that the constant matches 3.1415927F. I'll keep the explicit 180 / PI form instead of switching to a radians-to-degrees constant, so the arithmetic order stays exactly as it is now. The sign conventions and the 16 offsets stay as they are. A test should check that both methods return the same degrees as before for a few positions in each quadrant.